The result screen, which switches between the result list and the map, still talks to its list and map screens through the old event-based interface. Those screens now take actions through a dispatch interface, and the map screen reports back through a different callback contract: closing the map, with or without a changed search; going back; going home; returning to the search mask; and showing a property on the map. The activity needs to follow that contract so that switching, closing, back handling and reloading work as they did before. It also needs to stop depending on the old event modules.

Today the activity implements ResultMapFragment.ResultMapListener and drives both view models through processEvent. It uses events pulled from separate modules: OnResultListStart, OnListUpdate, OnConnectRestored, OnClearFilterRequested, OnErrorResetRequested, OnRetryRequested and OnBackPressed. The map listener callbacks are onConnectivityChanged, onDismissed, onRetryRequested, onCloseRequested, onReset, openPropertyDetail and onToggled. The list and map view models now expose dispatch with ResultListAction and ResultMapAction, and the map fragment declares a Delegate interface. So the activity has to move to that vocabulary. Bolting an adapter onto the old listener would keep the dead event modules alive, so I'd rather switch the activity over directly.

Most calls map one to one. When the list comes back up, I dispatch ResultListAction.MapClosed in place of OnResultListStart. When the map is re-shown from the list, I dispatch ResultMapAction.ScreenSwitchedOnFromResultList in place of OnListUpdate, and keep clearing locationData and calling processArguments. For back handling in map mode, the state no longer has details(). The question is whether a pin is selected. If selectedPin is non-null, I dispatch UnSelectPin; otherwise I fall back to the list, exactly as before.

The connectivity callback goes away and becomes onMapClose(isSearchChanged). The list is always shown again. Only when the search changed on the map do I reload, by dispatching ResultListAction.LoadFirstPage(true). This replaces the old pair of restoring connectivity and clearing the filter. I pass true as the flag; its exact meaning needs a check against the action definition. The doc comment has to describe the new rule. Keyboard hiding moves from the ui.hideKeyboard extension to SystemHelper.hideSoftKeyboard(this), so that import can go.

The error-dismiss and retry hooks have no counterpart in the delegate, so onDismissed and onRetryRequested disappear. Retry is probably handled inside the map screen now. The new navigateBack and navigateHome both simply finish the activity. onReset becomes onMapCloseToSearchMask and keeps the finish-then-transition order the comment relies on. openPropertyDetail becomes showOnMap with a nullable PropertyLocationData. A null argument means "just show the map", which is what onCloseRequested already does: clear the arguments and re-show or create the fragment. So I return into it early. onCloseRequested and onToggled are no longer part of any interface and stay as plain public functions. Whether anything still calls onToggled, or how the status bar colour gets updated now, needs a look in the fragments.

One more knock-on effect: screenViewTracker.track apparently no longer hands back something to subscribe to. I drop the .subscribe() call, but I should confirm the tracker's new signature fires on its own, so screen views aren't silently lost. Beyond this file, the list fragment's listener, the map fragment's Delegate wiring and the removed event modules all have to line up. The dossier screen already dispatches actions to its view model; its actions and retry callback are only being renamed.

Tests should pin down these cases:
- Back in map mode with a selected pin dispatches UnSelectPin and stays on the map; without one, it shows the list.
- onMapClose(false) shows the list without reloading, while onMapClose(true) dispatches LoadFirstPage(true).
- showOnMap(null) re-shows the map with cleared arguments, while a non-null value merges into the existing arguments.
- navigateBack, navigateHome and onMapCloseToSearchMask each finish the activity.